The dialogs in CrownPassActivity make their window background see-through by passing a bare `0` to `ColorDrawable`. A reader has to know that colour 0 means fully transparent to understand why the dialog shows only its own layout background. Elsewhere in the app, a code comment was even needed to explain this. The same magic number appears in every custom dialog in this screen and in several other screens.

Every such dialog should state its intent plainly as a transparent background. The dialogs must look and behave exactly as they do today. This matters so the next person editing these dialogs does not mistake the `0` for a bug or "fix" it.

In CrownPassActivity, each custom `Dialog` follows the same setup. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView` with one of several layouts: `dialog_two_button`, `permission_before_dialog`, `dialog_weeklyrush_reminder`, `new_two_button_dialog` or `dialog_call_support`. It then sets the window background to `new ColorDrawable(0)`. Some call sites also call `setCancelable(false)`, and the permission dialog calls `setLayout` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I count seven of these `ColorDrawable(0)` calls in this class. They are spread across the two-button alerts, the permission prompt, the weekly rush reminder, the new two-button dialog and the call-support dialog.

Nothing is broken at runtime. The literal `0` is an ARGB int whose alpha is zero, so the window draws nothing and the rounded or padded layout shows through. The problem is readability. The number carries no meaning on its own. In the quick-checkin fragment, someone wrote a comment explaining that "Colour 0 gives a transparent window". That comment is a sign the code is not saying what it means.

My fix is to replace each `0` with `Color.TRANSPARENT`. That constant is defined as `0`, so this is a pure readability change with identical pixels. I could instead set `android.R.color.transparent` through `setBackgroundDrawableResource`. That changes the call shape and pulls in a resource lookup for no gain. I could also extract a shared helper that builds these dialogs. That would be the larger cleanup, since the setup sequence repeats almost verbatim, but it touches ordering such as `show()` before or after `setLayout`. Those ordering details matter per dialog, so I am not mixing them into a naming fix.

Scope runs beyond this file. The same literal appears in SpinDialogFragmentQuickCheckin, QuickCheckinCameraActivity and OutletListActivity. In the first two, `android.graphics.Color` has to be imported. For OutletListActivity and for CrownPassActivity itself, the import list still needs a look to confirm `Color` is already there. RechargeActivity already uses `Color.TRANSPARENT`, but it passes raw `-1, -2` to `setLayout` with a comment explaining them. In the same spirit, that becomes `ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT`, which needs a `ViewGroup` import. Once the code names its values, the explanatory comments become redundant and can go.

There are few edge cases. `Color.TRANSPARENT` is a compile-time int constant, so overload resolution on the `ColorDrawable(int)` constructor is unchanged. I also leave call order alone. Some dialogs set the background before `setContentView` and others after, and I don't want to disturb that. A missing import is the only real risk, and the compiler will catch it.

Testing should pin down that behaviour is unchanged rather than anything new. A small instrumentation or Robolectric check on one or two of these dialogs can assert that the window background is a `ColorDrawable` with a colour of zero alpha. A quick visual pass over the two-button and permission dialogs confirms that rounded corners still show no grey window frame behind them.